In the date picker callback of IntentPayActivity, the two local strings holding the candidate start and end dates are called switchTime1 and switchTime2. The names give no hint which one is the start date and which the end, so the ordering check and the write-back to the fields and the query parameters are hard to read and easy to get backwards when someone edits them. The locals should carry names that say what they hold. Behaviour must not change at all.

Inside onDateSet, the code first reads the current text of mStartDateView into switchTime1 and of mEndDateView into switchTime2. It then overwrites one of them from the picked milliseconds, formatted "yyyy-MM-dd" with Locale.CHINA, depending on whether view.getId() is R.id.txt_date_start or R.id.txt_date_end. If both are non-empty, it calls DateUtil.isDate2Bigger(switchTime1, switchTime2). If that returns false, it toasts "开始日期应该小于等于结束日期" and returns without touching anything. Otherwise it writes each non-empty value back to its view and to param.start_date or param.end_date.

The only problem is the names. The toast just above the return talks about start and end, but the code says 1 and 2. Whether the argument order passed to isDate2Bigger is right can only be judged by tracing back to which view each string came from. I rename the two locals to startDate and endDate and keep every statement, branch and argument position exactly as it is. I don't restructure, for example by splitting the switch into two callbacks, because that would mean retesting behaviour the task doesn't ask me to touch.

Both names are local to this anonymous callback, so nothing outside it changes. I still need to check that no field or captured variable named startDate or endDate is already used inside this callback, because a new local would shadow it. A test only needs to pin down what already happens. Picking a start date after the end date leaves both fields and both params unchanged. A valid pick updates the matching field and param. When the other field is empty, as after a reset, no ordering check is made.